The answer-feedback builder in FeedbackBuilder is wired to helpers that do not match the rest of the practice code, which is being reconnected to its real classes. The error-type lookup in the switch is keyed to the wrong table. The Chinese-trap note is shortened by a generic text truncator instead of the project's Chinese-trap summariser. Japanese example sentences under "常见搭配" get plain emphasis instead of particle marking. Feedback should come from the shared error-type mapping, summarise trap notes the same way as elsewhere, and mark particles in collocation examples.

Today FeedbackBuilder switches on a lookup of errorType.ordinal() in the ErrorTypeMap table tied to app.practice's ErrorType. A null type maps to -1 and returns the "正确" feedback. Types outside the mapped cases fall to default and throw. The Chinese-trap case builds a headline naming the kanji that "带偏了" the user. Its subtitle is TextUtils2.truncate(40, word.getChineseTrap()), with a fallback sentence built from the word, its primary meaning and the user's answer when that returns null. The collocation case pairs each example's Japanese sentence, tagged with Emphasis.INSTANCE, with its Chinese line. Other files are moving to the real scheduler and DAO, so these three references need the same treatment.

I am changing only the references and leaving the control flow alone. The switch reads the ErrorTypeMap table for the ErrorType the grader actually emits. That table's name, $SwitchMap$pf$ErrorType, has an unclear form, but it is the one that matches. The trap subtitle goes through ChineseTrapText.summary with the same 40 limit. The Japanese example line takes ParticleMarker.INSTANCE so particles are highlighted. I could rewrite the switch as a `when` over the enum, but that risks changing the case numbering and the default throw, so I won't. I still need to check that summary returns null for a missing or blank note, just as truncate did, so the fallback subtitle keeps working.

Tests should cover these points. A null error type yields "正确". The Chinese-trap case with no note produces the fallback sentence, and a long note is capped by the summary at 40. Collocation examples alternate JA and ZH lines, with the JA lines carrying particle marking. Each mapped error type reaches its intended case.